On the main screen, tapping a catalog in the catalogs list does nothing. Users expect a tap on a catalog entry to open that catalog's own screen, showing the stories it contains under its name. Until then the catalog row is a dead end, and there is no way to browse a catalog's contents from the main page.

In FragmentMain, catalogsAdapter already has a DataItemClickListener for CbCatalogData, but its onItemClick body is empty, so taps are swallowed silently. The catalog detail screen is ActivityCatalog. It probably reads its input from an Intent extra keyed "INTENT_CATALOG_DATA" as a UiCatalogData, and I still need to confirm that key and type there. The list items are the cache-layer CbCatalogData, not the UI model, so I can't pass them through as they are. I build a UiCatalogData and copy over only the slug and the name. The slug is what the catalog screen probably uses to load its stories, and the name is for the title. Passing just these keeps the cache entity out of the UI layer. It also avoids making CbCatalogData parcelable. UiCatalogData has to be Serializable or Parcelable for putExtra to accept it, which is worth checking.

I launch with startActivity(new Intent(getActivity(), ActivityCatalog.class)). I don't go through ActivityNavigator, because nothing in this fragment suggests it has a catalog entry. If the fragment is detached, getActivity() could be null. But the click can only come from a visible list, so that risk is small. Two things need to hold alongside this. ActivityCatalog must be declared in the manifest. The extra key used here must match the key ActivityCatalog reads, ideally through one shared constant. A test should click a catalog item and then assert that the started intent targets ActivityCatalog and carries a UiCatalogData whose slug and name match the clicked CbCatalogData.